BrowseCommand finds its own class for the lexicon in a roundabout way. It loads an array descriptor string by name through a local helper and caches the result in a static field. This is fragile and hard to read. The lexicon should come straight from the class itself, and other classes in the module are getting the same cleanup.

Right now lexicon() checks the static browseCommandClass. If it is null, it calls loadClass with "[Lcom.tridium.jen6lp.ui.BrowseCommand;" and false. That runs Class.forName on the array name, takes getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. The whole thing just produces BrowseCommand's own class object through a string lookup. A rename or package move would break that string silently, and nothing checks it at compile time. The class literal BrowseCommand.class gives the same Class with no reflection, no cache and no error path. I could keep the helper for other callers, but within this class lexicon() looks like its only user, so I'm deleting both browseCommandClass and loadClass.

I'm applying the same conversion to BRfChannelMapFE, BJennicSvmTool and BSedonaJen6lpAbstractNetwork, so the pattern is gone everywhere. Nothing should behave differently. A test should confirm that lexicon() still returns the lexicon for BrowseCommand's module, and that the file chooser strings it feeds still resolve.